The sample application sets up a logger "for debugging" at startup, but the one it installs swallows everything. SDK log output never reaches Logcat, so developers running the app cannot see what the SDK is doing. Debug logs should show up in the standard Android log.

During startup, after turning on licenseInitializer, the Application class sets LoggerProvider.logger to a StubLogger. The comment says this is meant to enable logging for debugging, but a stub logger probably discards every message. So the SDK's log calls go nowhere, and anyone trying to diagnose problems in the app sees nothing. I want a logger that writes to Android's log, so I am swapping StubLogger for an AndroidLogger that implements the same logger interface and forwards messages to android.util.Log.

I still need to check that AndroidLogger exists in io.gallero.sdk.util.log, or add it there, and that it implements every method the interface requires. Once nothing else uses StubLogger, its import here goes away. The assignment stays in the same place in onCreate, before the license-key check, so early SDK messages are captured as well. A useful test sets LoggerProvider.logger to the Android logger and confirms that a call through it reaches android.util.Log, for example with Robolectric's ShadowLog, with the expected tag and level.